Clearing a table field in a command UI and then refilling it with fewer rows than before leaves the old rows in place as blank lines. After a clear, the table should contain only the rows from the next update, so stale empty rows don't linger.

CitiTable.clear() calls table.clearAll() and then resets each CitiTableColumn's item count, so the next column update starts writing from row 0. But SWT's clearAll only empties the contents of existing items. It does not remove them, so the table keeps its old item count. If the earlier update produced three rows and the refill produces one, two empty items remain below the new one. Switching to removeAll() drops the items themselves, which matches what the comment in clear() already promises. The column counters then line up with a truly empty table.

In UiCommandViewTest I'll update the TEXT field with three values so the linked TABLE fills three rows. Then I'll call ui.clear with "TABLE" and update TEXT with a single value. The test should check that table.getItemCount() is exactly 1. That needs an import of the SWT Table class.